On the voucher tab, tapping the location row or the location icon opens the old trading-area screen. It should open the newer POI business screen, so that users choose their nearby area the same way as elsewhere in the app.

Right now VoucherFragment's click handler sends both R.id.rl_location and R.id.iv_location into one shared case. That case builds an Intent for TradingAreaActivity, starts it, and then applies the slide-in-from-right transition. The wanted behaviour is for this entry point to land on the POI-based business picker, PoiBusinessActivity2, instead. The smallest fix is to swap the target class in that one Intent and change the import to match. The shared case, the transition and the other branches stay as they are. Rewriting the old trading-area activity is not the way to go, because other screens may still rely on it. I still need to check whether anything else launches TradingAreaActivity before I think about dropping it.

There are a few edge cases. PoiBusinessActivity2 has to be declared in the manifest, otherwise startActivity will fail. Because this Intent carries no extras, the new screen must work with none. It probably needs location, so I need to confirm it copes when GPS is off. The new GpsOpenUtils helper may already handle that part. A test should tap each of the two location views and check that the next started activity is PoiBusinessActivity2.